The home screen crashes when the server answers with an error status. If the message request fails, the app reads an empty response and dies. If the registration request fails, it goes on as though the student had registered. Instead, a failed message request should leave the notice empty. A failed registration should close the progress dialog and keep the form open so it can be sent again. The screen's list and context are held in static fields, which outlive the screen. The web page loads over plain http and should load over https.

Right now the message callback takes `response.body()` and passes the result of `getData()` straight into the loop that builds the notice. An error status gives a null body, so that call throws. The registration callback dismisses `mProgressDialog` and then logs "success" and carries on, whatever the status. The code after that probably reads the body or moves the user on as if registration worked. I'll return early in both places. For messages, a null `mainBean` means there is nothing to show, so the notice stays empty. For registration, the dialog still has to close first so the screen is not stuck behind a spinner. After that I check `response.isSuccessful()` before logging or doing anything else, and the form stays in place for another try. Checking `isSuccessful()` in the registration path is better than a null check, because an error status should never count as a registration, whatever the body holds.

`recyclerView` and `mContext` are `public static` on `ImageDemo`. That keeps one activity's views and context alive after it is gone, and every instance shares them. `DownloadImageCode` has the same pattern and gets the same treatment, so both become instance fields. Any code that reads `ImageDemo.recyclerView` or `ImageDemo.mContext` statically will stop compiling, so those uses still need a look. `URLToLoad` changes from http to https. The `url` base for Retrofit stays as it is.

Tests should pin down four things. A failing message request leaves the notice empty and does not crash. A failing registration dismisses the dialog and leaves the form on screen. A later successful send still works. Two instances of the screen keep their own list.